The gold-coin list fragment calls its refresh layout, time utility and logger through single-letter methods such as `refreshLayout.h()`/`g()`, `TimeUtils.a(...)` and `LogUtils.a(...)`. Nobody reading the code can tell which call ends a load-more and which ends a refresh, or what the month parsing does. The sibling order-list fragments have the same problem. These calls should use the libraries' descriptive method names so the month-grouping and paging logic can be followed and maintained. Behaviour should stay as it is.

In `showCoinListPage` the fragment first closes whichever gesture started the request. It calls `h()` when `loadingMore` is set and `g()` otherwise. It then walks the page, turning each `getCreateTime()` into a month string with `TimeUtils.a(..., CommonConstants.MONTH_FORMAT)`. It logs through `LogUtils.a`, and it inserts a header at `i + monthKeys1.size()` whenever the month is not already in the JSON text of `monthKeys`. The logic is fine. The trouble is that the opaque names hide whether the right finish call sits in each branch. The same pattern appears in the change-order, in/out-order, change-bind and change-order-page fragments, so I should rename those call sites to match.

I'll map `h()` to `finishLoadMore()` and `g()` to `finishRefresh()`. That pairing matches the `loadingMore` branch meaning. I'll also map `TimeUtils.a` to `millis2String` and `LogUtils.a` to `debugInfo`. This is a rename only: the header insertion offset, the substring check on `monthKeys`, and the early return on a null page stay as they are. I'm not going to fix the substring-based month check here. I still need to confirm that the refresh layout and utility classes actually expose these names, and to search the rest of the project for leftover single-letter calls. A test should check that a refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`. It should also check that header positions such as H(A), A, A, H(B), B come out unchanged.